Profile loading on the edit screen and "terminate other sessions" each go through their own ad-hoc call helper. That duplicates error handling and can give the user different messages for the same failure. Both should share one API call path, with a clear "no internet" message on connectivity errors, each screen's own fallback message otherwise, and code that compiles cleanly as ordinary Kotlin.

`UserApiCall` is a hand-written continuation that calls `api.getProfile` when `variant` is 0 and `api.revokeAllSessions` otherwise. It returns early when the call yields the `suspended` marker. An `IOException` maps to the connectivity message, and any other exception maps to its message or the fallback `s`. The trouble is that it invokes the suspend functions as `api.getProfile(this)`, passing the continuation by hand, and ordinary Kotlin source cannot call a suspend function that way. The `ErrorResult` calls also pass an unclear trailing `2` positionally. I'll start the suspend function reference with `startCoroutineUninterceptedOrReturn(this)`. That keeps the same contract: either the value comes back at once or the suspension marker comes back, so the existing `=== suspended` checks stay valid. I'll pass `cause =` by name and let the rest default, instead of copying the opaque integer.

With that in place, `ProfileEditViewModel` and `SessionsViewModel` can run `UserApiCall` through `withContext(dispatcher, …)` with variants 0 and 1, in place of `call` and `serverCall`. `IOException` must stay caught before `Exception`. Tests should pin down success for both variants, the exact connectivity message on an `IOException`, and the fallback message when an exception has no message.